The sliding menu setup in PreviewListActivity passes bare integers to setMode and setTouchModeAbove. That makes it unclear which side the menu opens from and what touch behaviour is meant. The configuration should say its intent plainly, so the menu code is easier to read and maintain.

Right now the SlidingMenu is configured with setMode(1) and setTouchModeAbove(1). Those literals only make sense if you know the library's constant table. Someone reading the activity cannot tell whether 1 means left, right, margin or fullscreen. If the library ever renumbered its values, the calls would quietly change behaviour. The menu is meant to sit on the right and respond to swipes anywhere on the content. The library exposes named constants for exactly that, SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN.

I'll switch both calls to those constants rather than add local named ints. Local ints would just duplicate what the library already defines and could drift from it. Behaviour should stay identical, provided both constants really equal 1 in the library version in use; I still need to check that in its source. The other calls (shadow width, behind offset, fade degree) stay untouched. A quick manual check is enough: the menu should open from the right edge, and a fullscreen swipe should open it.